The tun2socks command line in the VPN service hardcodes the SOCKS address port as 1080 and the MTU as 1500. Those values only work while localPort and mtuSize happen to match them. Changing either field breaks the tunnel without any visible error, so the arguments should follow the actual settings.

Today the tun2socks launch builds --socks-server-addr as "127.0.0.1:1080" and --tunmtu as "1500" from string literals. The comments next to them say these must match localPort and mtuSize: startCmdSslu passes localPort to the proxy with -L, and mtuSize goes to the builder. That requirement is kept only by convention. If someone edits localPort or mtuSize, tun2socks points at the wrong port or uses a different MTU than the interface, and nothing flags the mismatch. The fix is to build both arguments from the fields themselves, "127.0.0.1:" + localPort and String.valueOf(mtuSize). Then there is one source of truth and no comment to keep in sync.

While I'm in startCmdSslu, the File for libntool.so is named tun2socks, which is misleading, so I rename it to ntool. A test should check that the generated argument list reflects non-default localPort and mtuSize values.